The `Gifs` constructors take frame-geometry parameters whose names do not match how they are used. The value called `anchura` actually becomes each region's y coordinate, and `x` and `y` become its width and height. The doc comment has to explain this mismatch. The names should say what each argument really is, so callers stop passing values in the wrong order. Runtime behaviour must stay the same.

Both `Gifs` constructors build each frame as a `TextureRegion` at `inicio_image + i*desplazamiento`. They pass `anchura` as the region's y, and `x` and `y` as its width and height. So `anchura` means "y", `x` means "width" and `y` means "height". The Javadoc admits this in a sentence. Anyone reading the signature would reasonably pass a width where a y is expected. Swapping argument order at call sites would move every caller's frames, so I won't do that. I'll rename the parameters in place instead: the fifth becomes `y`, the sixth `anchura`, the seventh `altura`. Positions and types don't change, so existing call sites keep compiling and keep producing the same regions. Nothing else in the project should need editing.

I'll apply the same rename to both the `String ruta` overload and the `Texture` overload so they stay consistent. The comment can then drop the sentence about the odd parameter mapping and keep only the frame-offset example, 39 + 2*49 = 137. A test only needs to pin down behaviour. For given arguments, frame i's region should have x equal to `inicio_image + i*desplazamiento`, y equal to the fifth argument, and width and height equal to the sixth and seventh. With `flip` set, frames should still flip horizontally.